In the click-action class `TwoValueClickActions`, one branch of the dispatcher casts to a Compose runtime type by its fully qualified name, while the surrounding code uses short, imported names. Bring that reference in line with the file's import style so it reads consistently. Behaviour must stay exactly as it is.

In `TwoValueClickActions`, case 14 of the dispatch returns the value of `this.first` after casting it to `androidx.compose.runtime.DerivedSnapshotState`, spelled out in full. `MutableState` from the same package is already imported at the top, so the long form stands out. I will import `DerivedSnapshotState` and use the short name in the cast. The cast target and the `getValue()` call stay the same, so behaviour cannot change.

First I need to confirm that no other class named `DerivedSnapshotState` is imported in this file or sits in its own package, because that would make the short name ambiguous. The UI composables file is getting the same cleanup of long names like `MutableVector`, `RecomposeScopeImpl` and `ComposableLambdaImpl`, so this is part of a wider consistency pass. No new test is needed. Compiling is enough to prove the name resolves, and the existing behaviour of case 14 should stay as it is.